The registration form crashes when the server answers one of its requests with an empty or unreadable body. This affects the account-name and other field checks, the specialty, title and personnel-category pickers, and a company-type list that arrives without its data. Each of these should fail the same way a broken connection does. The user should get the usual "连接服务器失败，请稍后重试" message, the picker should stay closed, and the form should stay open. The log-in screen already handles an empty answer this way. A flaky backend should not take down the registration screen.

In RegisteActivity, every onSucceed handler assumes the parsed result is present. The three JSON callbacks, one of them behind the bt_yz_yhm check, take response.getResult() and call getString("state") on it straight away. The three TechnicalBean callbacks, for specialty (zylists), title (zclists) and personnel category (rylblists), call getList() and loop over it. The company-type callback tests that companyTypeBeen is non-null but then calls data.size() without checking data. An empty body or one that fails to parse therefore produces a null result, or a bean with a null field, and the screen throws a NullPointerException. The existing comments already say getResult() is dereferenced without a null check.

The cause is that the request layer still routes a 200 with no usable body to onSucceed, so each handler has to guard itself. I could try to change that in the request layer, but that has wider reach than this screen and would need a separate review. Wrapping each handler in a try/catch would hide real bugs. The narrowest fix is a guard at the top of each handler. If the result is null, or for the list callbacks the list is null, I call onFailed(what) and return. That reuses the failure path each listener already has, so whatever it does with loading state and messages stays in one place and is not duplicated. The test expects the connection-failure toast, which confirms this path is the one users should see.

For company types, the fix is simply to add data != null to the existing condition. The comment there says an empty list already counts as failure and the picker opens only with data. A null list now joins that same branch instead of crashing. For the TechnicalBean pickers, checking the list as well as the bean matters, because the loop that marks the saved zyid, zcid or rylbid as selected would otherwise throw on a bean whose list is missing. An empty but non-null list still goes through as before. I leave that alone, since it is a valid answer rather than a broken one.

I also update the comments so they describe the new behaviour and no longer flag the missing checks. The rest of each handler, including how a "success" or "fail" state is handled, does not change.

The test should drive a local server that answers 200 with no body. It extends the existing empty-log-in test to the registration form. After typing a login name, it clicks bt_yz_yhm and rl_registe_rylb, expects "连接服务器失败，请稍后重试" each time, and resets the toast between clicks so the second wait is meaningful. It then asserts that neither the log-in screen nor the form is finishing. Those two cover one JSON path and one list path. The other handlers follow the same pattern and probably need no separate cases.